The launcher test lays out its screen, taps list rows and reads the next started activity with its own inline Robolectric code. New screen tests, such as one that covers painting and saving on the canvas screen, need the same steps. Copying them into every test class would let them drift apart. The goal is one shared way to drive screens as a user would, and the launcher test should use it so behaviour stays consistent.

Right now MainActivityTest does everything itself. `click` calls `shadowOf(activity).getNextStartedActivity()`. `clickRow` measures the RecyclerView with zero specs and lays it out at 1080 by 4000, then clicks a view holder. The launcher test measures the decor view at exactly 1080 by 1920 before drawing it to a bitmap. The canvas test I'm writing needs the same layout step, reading of the next intent, text taps and dialog handling. So I'm putting these in a shared `Screens` helper in the `tai.mengzhu.circle` test package, and the launcher test will call `Screens.layout`, `Screens.row` and `Screens.next`. The `shadowOf` import then moves out of this file.

One behaviour does shift. `row` now lays out the whole decor view at 1080 by 1920 rather than only the list at 1080 by 4000. A row far down a long list might therefore not get a view holder, and the click would fail on null. The launcher rows this test uses probably fit inside that height, but I still need to check that `clickRow` positions stay on screen. In the screenshot test, `layout` must run before `getDecorView()` is drawn, so the bitmap keeps the same exact dimensions. The existing assertions stay as they are. The check is that launcherShowsItsScreenAndReachesEveryScreen still reaches every screen and still writes target/launcher.png.